On the charging screen, a charge that has not started yet cannot be cancelled. Its action button does nothing while the order is still starting. Users should be able to cancel from there, with the screen then showing the cancelled state. The shared test waits also time out too soon for slower backend flows like this one.

Right now the action button on ChargingProcessingActivity only reacts to IN_PROGRESS, where it stops the charge, and to the finished states, where it closes the screen. Every other status, STARTING included, falls through to doing nothing. That leaves a user stuck while a charge is still being set up. The presenter already has updateChargingStatus, so I mean to map STARTING to a CANCEL update rather than reuse finishCharge. finishCharge is for stopping a charge that is running and probably expects one to exist. I'm adding a test for this. It seeds an order with status 2, taps the button, and waits for the stored order to reach status 5 and for tv_status to show the charging_cancel string.

That test has two sequential waits, each going through the backend on its own threads plus looper polling. So I'm raising the default timeoutMs of waitFor and waitUntil in the test helpers from 20_000 to 60_000. I'm also raising the FeatureTestSupport.waitFor wrapper default, which copies the helper's value, so the two stay consistent. The step and poll intervals don't change. Only the ceiling on a failing wait gets longer, so passing tests don't take any longer.